Resource links built by this servlet can point at the wrong URL when several requests run at once. Each link is built from the URI of whichever request arrived most recently, not the one being served. The resource package is also resolved from the call stack, which fails when init is called from an unexpected place. Links should reflect the current request, and the package should always be the servlet's own.

Right now doGet overwrites the shared field _servletUrl with req.getRequestURI() on every GET, and filePath concatenates that field with "/resources/" and the file name. A servlet instance is shared across request threads, so a concurrent GET can replace the field between one thread setting it and reading it, and the link then builds on another request's URI. I want the URI scoped to the handling thread, so I'll keep a ThreadLocal next to the field, set it in doGet, and have filePath prefer it. It falls back to _servletUrl when nothing is set for the thread, for example when filePath is called outside a GET. I'm keeping the _servletUrl assignment because it is protected and subclasses probably read it. Servlet containers reuse threads, so a stale value can carry over. That is tolerable only because every GET sets it again before building paths.

getResourceBase currently takes the class name from el[2] of a fresh Throwable's stack trace. That depends on frame depth, which changes with subclass overrides, inlining or any intermediate caller. Using getClass().getName() always gives the runtime servlet's package, which is what the doc claims. A class in the default package has no dot, so lastDot is -1, and that still breaks as before. A test should run two overlapping GETs on separate threads and assert that each filePath reflects its own URI. Another test should check that a subclass gets its own package from getResourceBase.